In complaint history, the progress dialog shown while a network request runs stays on screen forever unless the server replies with status "200". A non-200 status, or an error while reading the response, leaves the user stuck behind a spinner. It should close whatever the outcome.

Right now, inside the response callback in ComplaintHistoryAdapter, progressDialog.dismiss() is only called inside the branch where response.optString("status") equals "200". That branch also calls optJSONObject("data").optJSONArray("success"), which throws if "data" is missing. The exception lands in an empty catch, so dismiss is skipped in that case too. Any other status never reaches dismiss at all. The dialog only closes on the single happy path.

I'll take dismiss out of the if branch and put it in a finally block after the existing catch. Then it runs on success, on any other status, and when the lookup throws. Moving it just after the if would still miss the throwing case, and adding a dismiss to both the else and the catch would duplicate it. The comment above the status check needs updating to match. A test should cover a "200" response, a non-200 response, and a "200" response with no "data" object. In each case the dialog should end up dismissed.